Saving a video to the album can leave things in a bad state when something goes wrong. If the video's metadata cannot be read, the metadata retriever is never released. On the pending-item path, a null result from inserting the MediaStore row leads to a crash instead of a clean failure. If copying the file bytes fails, the half-written entry is still published to the gallery. I want each of these failures to end cleanly: resources are freed, no broken or empty video shows up in the album, and the caller gets the same empty-string result used for failure.

Both save paths read duration, width and height with a MediaMetadataRetriever. Today the retriever is created inside the try and released only as the last metadata call on the success path. If setDataSource or any extractMetadata call throws, the catch prints the error and the retriever is never released. As the existing comment says, the row is meant to be inserted without those columns in that case, and that is fine, but the native retriever is leaked each time it happens.

My fix is to create the retriever before the try and release it in a finally block, so it is freed on every path. I wrap the release call in its own try/catch that only prints. Release can probably throw on some platform versions, and a failure while cleaning up must not abort a save that would otherwise succeed. I am not using try-with-resources, even though it would read more cleanly. MediaMetadataRetriever only became AutoCloseable on newer API levels, and the first branch probably runs on older devices too. An explicit finally works the same way on both branches, so I apply the same pattern in both places.

The pending-item path has two more problems. First, contentResolver.insert can return null, for example if the provider rejects the values. The code then passes that null straight to openFileDescriptor. That almost certainly fails with something other than IOException, so the catch does not handle it and the exception escapes the method. I check for null right after the insert and return an empty string, which matches the failure value the method already uses. Whether every caller really treats an empty string as failure still needs a look.

Second, when the copy loop throws an IOException, the catch prints it and execution carries on. The code clears the values, sets IS_PENDING to 0 and publishes a row whose file is empty or truncated. I track whether the copy completed with a flag that is set only after fos.flush() succeeds. After the existing finally has closed the streams and descriptor, I check the flag. If the copy failed, I delete the inserted row and return an empty string, so the IS_PENDING update never runs for a broken item. Deleting after the streams are closed matters, so the provider is not holding an open writer on the row. The app owns the pending item, so it should be able to delete it.

One edge I am leaving alone is a non-IOException thrown inside the copy try, such as openFileDescriptor returning null. The flag stays false, but that exception still propagates before my check runs. Widening that catch would be a separate decision. The metadata catch already catches Throwable, so any metadata failure still results in a row without those three columns, exactly as before.

Tests should cover four cases. When setDataSource throws, release must still be called and the row must still be inserted without duration, width or height. When release itself throws, the save must not fail. When insert returns null, the method must return an empty string with no exception. When the copy throws an IOException, the row must be deleted, the IS_PENDING update must never run, and the method must return an empty string. The happy path must still publish the item with IS_PENDING cleared.